In the order status row of the table, the view that shows an order's price is held in a field called valueView2. The constructor parameter for the layout style is called layoutStyle2, which shadows nothing and means nothing. Both names are unclear to anyone reading or extending the row binding. The field sits next to captionLabel, titleLabel, statusLabel and the other labels, so it should have a name that says what it shows, and the parameter should be named plainly. Behaviour must not change. This is a readability cleanup only.

OrderStatusRow keeps its views as public final fields: quantityLabel, captionLabel, titleLabel, statusLabel, then valueView2, which is looked up from ViewIds.orderPrice, and extraLabel. In the constructor the layout style arrives as layoutStyle2 and is copied into this.layoutStyle. After that, every check in the constructor reads this.layoutStyle. In bind, valueView2 gets its pips from ColumnDecorations.decimalPlaces. For parent orders it gets a fixed text colour and its text set directly. Other orders go through BaseUIUtil.setLabelText with the price state. The background colour is set on every bind. Every one of these calls is about the price, so "value" and the trailing "2" only make the reader stop and look up the view id.

I'm renaming the field to priceLabel. That name ties it to orderPrice and matches the label naming of its neighbours. The parameter becomes layoutStyle. Since the assignment already uses this.layoutStyle, shadowing the field is harmless. The existing containsConfigColumns() check uses this.layoutStyle, so it keeps reading the field. I'm keeping the field type AdjustableTextView, because pips() is called on it and is probably specific to that type. I considered calling it priceView, but the other fields all end in Label, so priceLabel fits better. I'm not reordering fields or touching the visibility logic. The comment says those views are hidden only once because bind never restores them, and that stays as it is.

Every use of valueView2 inside this class has to change: the constructor lookup, the GONE call when config columns are present, pips, both colour paths, setText, setLabelText, and setBackgroundColor. The field is public, so code outside this class could also reference it, for example a subclass or another column that reads the row holder. A project-wide search for valueView2 is needed before I call this done. Nothing else is meant to change, so I expect none of those outside uses to exist.

No behaviour changes, so a test only has to confirm that nothing moved. Binding a parent order should still give the parent text and background colours. A non-parent order should still get its colour from the price state. A view reused after a parent order should get the normal background back. With a layout style that contains config columns, the price, caption, title and price block should still be GONE. If the project compiles and the existing tests of this column pass, that is enough.